The share-application job tests cover applying for an ASBA share, but not re-applying for one that was rejected. A user who opens the applied share list, picks a rejected issue such as Nepal Life Insurance Limited and presses "Re-apply" goes through an edit form, a validation on the number of kitta, a confirmation and an MPIN keypad before the money is taken. We want a test that walks this whole journey, so breakage in validation, MPIN entry or the final debit is caught.

The existing tests in this class log in as the test customer, drive the share screens through AppDriver and check the account balance on the fake server afterwards. The re-apply path is a separate flow. It starts from the activity that ApplicationConfiguration maps to "APPLIED_SHARE_LIST", moves to EditReApplyShareReportContainerActivity, and then asks for the MPIN in a ContainerActivity keypad. None of it is exercised yet, so I am adding one test that follows it end to end.

The test needs to check the things a user would notice. The form should show the linked account "0010100012345001". Entering 25 in "Applied Kitta" should produce the "Units must be divisible by 10." dialog. After correcting it to 20, the second "Continue" should reach the server, so I wait until there are two requests to meroshare/book/edit/reapply. That count suggests the first, invalid attempt also makes a request, so the check is probably done on the server side. I should confirm that against the fake server before relying on the count.

The confirmation's "Re-apply" button can appear before the screen has settled, so I settle for a second before clicking it. The keypad runs as its own activity. Under Robolectric its result does not return by itself, so after typing 1234 and pressing Submit I hand the result back to the form with driver.returnResult(keypad, form). The end state to pin down is the message "You have re-applied for 20 kitta of Nepal Life Insurance Limited" and the balance falling by exactly 2000. Checking the exact amount catches both a missing debit and a double debit.